The check-in distance limit for event registration is hard-coded as 200 meters inside the registration screen. It should come from the app's shared configuration, so the radius can be tuned in one place without hunting through fragment logic.

When a location fix arrives, EventRegistrationFragment computes the distance to the event into a float array. It logs it, and if distance[0] is below a literal 200 it stops location updates and registers. That literal is a product decision buried in UI code. I want it to live in ShiftPlannerConfig next to the other app-wide settings, so I'm referencing ShiftPlannerConfig.CHECKIN_MIN_DISTANCE and adding the import. I'm not making it a fragment-local constant, because the point is a single place for configuration. ShiftPlannerConfig still needs a look to confirm the constant exists with value 200, so behaviour stays unchanged.

The comparison stays strictly less-than, so exactly the limit is still rejected. The comment mentioning 200 meters will go stale if the value changes, so I'd reword it. A test should pin down that a distance just under the configured value registers and one equal to it does not.